The adapter for the sub-category list calls its data `categories` and each item `category`, even though they are `SubCategory` objects. This naming misleads readers into thinking it shows top-level categories. Rename these so the code says what it holds, with no change in behaviour.

Right now `SubCategoriesAdapter` takes a `List<SubCategory>` through a private constructor property named `categories`. `getItemCount` returns its size. `onBindViewHolder` reads `categories[position]` into a local `category`, sets `titleTextView.text` from its name, and sets a click listener on `rootLayout` that passes that item to `listener`. The class name and the element type both say sub-category, so the `category` wording is the odd one out. It also invites confusion with whatever top-level category adapter the project probably has.

I'll rename the property to `subCategories` and the local to `subCategory`. Callers that pass it by position should not break, even though the property is private. Still, I should check for any call site using the named argument `categories =`, since that would need updating. The holder class is still called `CategoriesHolder`, and I'll leave it for now to keep this change small. No logic moves, so existing binding and click tests should pass unchanged. A test could check that a click on a bound row gives the `SubCategory` at that position.